In the language confirmation handler, setting the "user_language" user property goes through two throwaway local variables. One of them repeats the lookup of the selected language that was just done for the analytics event. The wanted outcome is that the property is set directly, with no change in behaviour, so the handler is shorter and easier to read.

When the user confirms a language, the click handler builds a params bundle, logs a "select_content" event through activity.getFirebaseAnalytics(), and then sets the "user_language" user property. For that last step it first copies the analytics instance into a local firebaseAnalytics and casts languages.get(selection.element) to String into a local language. Neither local is used anywhere else in the lines around it. They only repeat what the event logging already does inline, so the property setting reads as a separate block when it is just one call.

I'll fold it into a single call, activity.getFirebaseAnalytics().setUserProperty("user_language", (String) languages.get(selection.element)), to match the style of the event logging just above it. Hoisting one shared language local for both uses is another option, but it would touch the event code as well, so I'll keep the change to this statement. There is no behavioural difference, since getFirebaseAnalytics() and the list lookup each run as many times as before. The dialog.dismiss() that follows stays as it is. A test should confirm that the property is still set to the selected language.